When there is no pending search, the default search date is supposed to be today's date in Budapest time, but it is currently formatted in the device's own time zone. Near midnight on devices outside Hungary this gives the wrong day. The default date should always match the Budapest calendar day.

When VonatInfo.getPendingSearch() is null, the code builds a "yyyy.MM.dd" SimpleDateFormat and formats DateUtils2.newBudapestCalendar().getTime(). The comment says Budapest time is meant. But getTime() returns only an instant, and the time zone attached to the calendar is dropped. The formatter then uses its own zone, which is probably the device default. So the Budapest calendar does nothing here. On a phone set to another zone, the date can be off by one near midnight.

The fix is to keep a reference to the calendar, create the formatter, and give it budapestCalendar.getTimeZone() before formatting. I take the zone from the calendar rather than hard-coding a zone ID, so the Budapest zone is still defined only inside DateUtils2. Locale.getDefault() stays as it is, since the pattern is all digits. A test should set the default zone to something far from Budapest, at an instant where the two zones fall on different days, and check that the pending search string is the Budapest date.